The profile edit screens for vets, and the matching AIT and paravet screens, upload the "other ID" document by passing a bare literal 5 as the document type to the profile picture upload call. The same bare value appears in several upload branches per screen. A reader cannot tell what 5 means, and nothing keeps these call sites in step if the server's type code for that document ever changes. Each of these uploads should use the project's shared, named value for the "any/other ID" document type, so that the meaning is clear and one definition governs every screen.

In the vet profile edit activity, the save flow branches on which of userCertificateFile, userOtherFile and userProfileFile are non-null. Every branch that uploads userOtherFile calls profileVetEditViewModel.sendProfilePicture with the mobile number from the first entry of userDetailsModel.getArrayModels(), the literal 5 as the document type, and String.valueOf(ROLEID). There are four such calls. One is the case where only the other ID was picked. One is chained after an earlier upload when CHECK_RESPONS reaches 2. The other two are chained after a first upload when CHECK_RESPONS is 1. Each chained call removes the previous observer and keeps the earlier ResultModel before it starts the other ID upload.

The problem is readability and consistency, not behaviour. The number 5 is a type code that the backend understands. It is repeated across this activity and across the AIT and paravet edit activities, which carry the same pattern. The project already keeps named values in IntegerValuesAndStringValues, and another screen is moving its literal 22 to a named request constant in that class as well. So the fitting fix is to refer to a named constant there, ANYID, at each of these call sites. A local constant in each activity would not do, because three activities need the same value and they must stay in agreement.

The constant has to hold the value 5, or the server will receive a different type code. I still need to confirm that ANYID in IntegerValuesAndStringValues is defined as 5 and that its type matches the int parameter of sendProfilePicture. I also need to check that this file imports that class. I have to make sure I replace only the type argument of the userOtherFile uploads. The certificate and profile photo uploads pass their own type codes, and I must leave them alone. The CHECK_RESPONS sequencing, the removeObserver calls and the carried-over results stay exactly as they are.

The same replacement goes into ProfileAITEditActivity and ProfileParavetEditActivity at their matching branches. This keeps all three role-specific edit screens on one definition. The rest of the project probably has other literal type codes that deserve the same treatment. That can follow later; this work is limited to the other ID uploads.

A test should pin down that each of the four upload paths for the other ID still sends document type 5. These are the other-ID-only branch, the branch after a certificate upload, the branch after a profile photo upload, and the branch where all three files are uploaded. A view model test with a fake repository could record the type argument. Alternatively, a simple assertion that IntegerValuesAndStringValues.ANYID equals 5 guards the contract with the server.